The heart-rate day repository, like the other repositories, still reaches the database through Java-style accessors: `AppContextHolder.getInstance()` and DAO getter calls such as `hrDayDataDao()`. Once the app context holder and the database class expose these as Kotlin properties, those calls no longer line up with the API, and the repositories stop compiling or read inconsistently. The repository should go through the property-based access, keeping the same queries and behaviour for deleting, inserting, observing and counting heart-rate day data.

Every method in `HeartRateDayRepository` gets the DAO the same way: it calls `AppContextHolder.getInstance().database().hrDayDataDao()` and then a query. `deleteEntity` chooses `deleteByDate` when `serverId` is empty and `deleteByServerId` otherwise. `insertEntity`, `observeDayData`, `observeDayDataRange`, `getDayData` and `countDayData` each pass straight through to one DAO method. The holder and the database are probably moving to Kotlin, with `instance` and the DAOs exposed as properties. That makes the getter-style calls the wrong shape for the new API.

The fix is mechanical. I use `AppContextHolder.instance`, keep `database()` as a function call, and read `hrDayDataDao` as a property. I keep the DAO method names and arguments as they are, including the `!!` on `uid` and `date` in the delete path, so behaviour does not change. I could add a Java-compatible getter to the holder instead, but that keeps two access styles alive. The sibling repositories (oxygen/BP, indicator day, menses, phone step) are moving to the same property form. So this file should match them rather than leaning on a shim.

One thing to watch is names that change in other repositories. The oxygen/BP DAO becomes `oxygenBPDayDao` rather than `oxygenBPDayDataDao`. For this file I need to check that the property is really called `hrDayDataDao` in the database class. Tests should confirm that the repository compiles. They should also check that delete still goes by date when there is no server id and by server id when there is one.